The binding classes match the viewModel variable in setVariable against a hardcoded literal 313, while notifyPropertyChanged already uses BR.viewModel. If the generated id changes, setViewModel is silently skipped and setVariable returns false. Every binding should accept the variable by its symbolic id.

Right now SeasonalDetailRenewSettingsSectionBinding.setVariable compares variableId to the literal 313 and calls setViewModel only on a match. setViewModel then calls notifyPropertyChanged with com.sellalin.jmsenduserapp.BR.viewModel. So the accepting side and the announcing side use two separate sources for the same id, and they agree only while BR.viewModel happens to be 313. Any regeneration that shifts the BR numbering would make setVariable return false for the real viewModel id, and the view model would never be bound. I'll compare against BR.viewModel directly. I won't keep a local constant, because that would just move the duplicated number somewhere else.

The comments that mention 313 become stale, so I'll drop the "// viewModel" note and reword the notifyPropertyChanged comment without the number. The same literal appears across many sibling bindings (LoginFragmentBinding, MapFragmentBinding, EventsCardBinding and others), and all of them need the same fix. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.